When renaming a group, if the edit request fails with a network error, the full-screen progress overlay never goes away and the user gets no feedback, so the screen is stuck. A failed request should clear the overlay and tell the user to retry.

Right now, submitting a non-empty group name adds a ProgressLayout overlay sized to the display and posts request 38 through VolleyManager. The response listener hides that overlay when any reply arrives. But onErrorResponse is empty, so a network failure leaves the overlay covering the whole activity with nothing to explain why. The comment above the overlay setup even states that it is not hidden on a network error.

I'll make the error path do what the reply path does. It will set the dialog to GONE, guarding against a null dialog, and then show a short toast saying the network failed and to retry. Hiding the view rather than removing it keeps the error path consistent with how the reply path clears it. I'll update the comment so it describes the new behaviour. A test should force a VolleyError for request 38 and confirm that the overlay is no longer visible, that the toast appears, and that the user can submit again.